The view binding classes for the filtering screens (trade diary, trade diary period, trade list, economic calendar) do not build. They import and reference resource ids through names written as R$id and R$layout, which the Java compiler does not resolve against the app's resource class. Every screen that uses these bindings is blocked. The bindings should resolve layout and view ids through the app's normal resource class, so the project compiles and inflate and bind behave as intended: same layouts, same views, same error when a required view is missing.

Right now this binding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It inflates fragment_trade_diary_filtering through R$layout and looks up arrowBottom, arrowTop, btEdit, btReturn, llHeaderFilter, rlBottom, rvList, scrollView and tvTitleFragment through R$id. The logic is sound. Inflation always passes false for attach and then calls parent.addView when attachToParent is set. Inside the missingId block, each id is assigned before its findChildViewById call, so a break leaves id holding the first view that was not found. The only problem is the names. It is unclear why they are written with a dollar sign. In Java source, ids and layouts are reached as nested members of R (R.id, R.layout), and a top-level type literally named R$id will probably not exist for the compiler to find.

The fix is to import com.fenlazo.fxneo.R once and use R.id.x and R.layout.x at every use site. I could instead import the nested classes directly, as com.fenlazo.fxneo.R.id and R.layout, and keep bare id.x references. But the local variable named id used in the missingId block would obscure bare id there, so id.x references would not compile. Qualifying through R reads cleanly and matches the usual form of generated bindings. I am not touching the lookup order, the types, the attach handling or the nested LayoutHeaderListDiaryFilteringBinding.bind call. Lookup order decides which id ends up in the exception message, so changing it would change the reported failure.

The same pattern appears in the sibling bindings: FragmentMarketEconomicCalenderFilteringBinding, FragmentTradeDiaryPeriodFilteringBinding (including the rbKonShuu through rbZennen period rows) and FragmentTradeListFilteringBinding (rvFiltering). Each one gets the identical import and reference change. Other binding classes probably use the same form too, including the header binding that llHeaderFilter binds to, so I still need to search the project for any remaining R$ references. I also need to check that the rest of each bind method, below the lookups covered here, has no leftover R$ uses.

A test should pin down three things. The module compiles. Inflating each of these layouts and calling bind returns a binding whose fields are non-null. And binding against a root that lacks one of the listed views throws, naming the first missing id in lookup order. That last check confirms the rename left the failure path and its ordering intact.